The return-processing and delivery code is full of explicit casts on values that already have the right static type, for example on results from Main.getBean, getUnique, makeCopy, list gets and iterator nexts. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must not change.

In StraightEvenReturnProcessing, two values are cast to types they already have. Main.getBean(DeliverySchemeProcedures.class) is cast to DeliverySchemeProcedures. pdSoilHistory.getUnique(soilHistory, true) is cast to SoilHistory. Main.getBean takes a Class argument, so it is probably generic and returns that type. getUnique on the soil-history persistence object probably returns its entity type too. The same pattern shows up in the delivery manager. There, makeCopy results, customerDepartments.get(i) and itDip2.next() are cast to PackingNoteLine, GarmentBatchCustDep and DistributionPoint, and obj is cast to WeighingTicket although it is already declared that way. In each case I drop the cast and keep the code around it as it is.

Before dropping each cast, I need to confirm that the callee's signature really returns the target type. Otherwise the change will stop compiling, or it will quietly lose a narrowing. The Main.getBean and getUnique signatures, the makeCopy overrides, and the generic types of the list and iterator all still need a look. There is no runtime difference to test. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is enough.